The lifts list view model, and the classes around it, use short, unclear names for their base class, the filter-text holder and the null check. Examples are `w`, `p`, `d.j.b.i.d`, and the calls `f`/`k` that the fragment makes on the filter text. Nobody can tell what they are without digging, which makes the lifts screen hard to read and change. Everything should use the standard, readable lifecycle and Kotlin runtime names, with no change in behaviour.

Today `LiftsViewModel` extends a class called `w`. Its `liftsFilterText` is a `p<String>` that starts as the empty string. `lifts` is built with `Transformations.switchMap(liftsFilterText, filterFunction)`, and the result goes through `d.j.b.i.d` with a long message before it is assigned. From how they are used, these are probably the lifecycle view model base, a mutable live data, and the Kotlin non-null expression check. Still, nothing in the names says so. Callers such as `LiftsFragment` and `TagSuggestionClickListener` then call `f(...)` and `k(...)` on the filter text, which are just as unclear. I want `ViewModel`, `MutableLiveData<String>` and `Intrinsics.checkNotNullExpressionValue`. I keep the initial `""`, the switchMap wiring and the exact message string, so the runtime behaviour stays the same.

I could put a comment beside each short name, but that leaves the confusion in every call site. Switching to the real types is what makes the rest readable. It also lets the fragment use `observe` with `getViewLifecycleOwner()` and lets the click listener use `setValue`. The other holders need the same treatment, including the fragment's view-model lazy, the editor `ViewModelFactory`, and the click listeners' checks, or the names will be mixed. A test should check three things: `liftsFilterText` starts as `""`, setting a tag re-picks the lift source through the switchMap, and `lifts` is non-null after construction.